Paging up in the scrolling text list jumps too far back. The new top is an item that does not fit on the page, so lines are skipped or pushed off. After paging, tapping a row can select or confirm the wrong item. Paging up should show exactly one page ending just above the old top, and taps should hit the row under the finger.

On page-up the loop walks back from the item above the current top, adding each item's lineHeight to keyCode. Once keyCode exceeds listBottom - listTop, the item at lastVisible is the one that overflows. The code then sets firstVisible to lastVisible - 1, which is one item further back than the overflowing one. That is two items past the last item that fits, so the page starts too early. The comment's claim of a deliberate one-line overlap does not match what happens. The right top is lastVisible + 1, the earliest item that still fits. I'll update the comment to say that. The early return when lastVisible goes below zero stays as it is.

In the touch path, firstIdx turns an absolute item index into a selectedIndex value. When itemOffset differs from firstVisible, it is computed as itemOffset - firstVisible, which probably gives the wrong base now that firstVisible can differ from itemOffset by a different amount. I'll correct it so that it subtracts the gap (firstVisible - itemOffset) from itemOffset. The branch where itemOffset == firstVisible is unchanged. I should check how selectedIndex is compared further down the loop to confirm this base is right. A test should page up across items of mixed heights and check that the new page fills without overflow. It should also tap a row after paging and check that the tapped item gets the selection and that a second tap confirms it.